Every screen that opens the item detail view for a piece of equipment (vault, gear, gear bucket) first has to work out a detail type and an item type from the item definition's bucket hash, and each does it slightly differently. Opening item detail should need only the item and the character it belongs to, so that callers stay simple and consistent.

In the vault's click handler, non-equipment items open an InventoryItemDialog tagged with INVENTORY_ITEM_DIALOG_FRAGMENT_TAG. Equipment calls ItemDetailActivity.start with a hard-coded ItemDetailType.PlayerItemVault and an ItemType from ItemType.fromBucket, which unboxes item.m_definition.bucketTypeHash. That unboxing throws if the hash is null. The gear and gear bucket screens do the same thing but pick PlayerItemMine or PlayerItem from their current-user flag. Each caller carries this classification logic and the imports that go with it, so it can drift. I am moving to the narrower start signature that takes only the item and m_destinyCharacterId. I am doing this at every call site together rather than adding an overload, because an overload would keep the old path alive and let the screens keep disagreeing.

The open question is what the vault-specific detail type drove. Once the caller no longer passes PlayerItemVault, the detail screen has to work out "vault" versus "mine" versus "someone else's" itself. That is probably from the item and character, but it still needs a look so vault items don't lose vault-only behaviour. The same goes for the item type that came from the bucket hash. I remove the now-unused ItemDetailType and ItemType imports here. The dialog branch stays the same. A test should check that tapping vault equipment still opens item detail for the right item and character, and that non-equipment still shows the dialog under its tag.